When the canvas can't be locked for a moment, the red packet rain breaks. On the next attempt the countdown starts over, the falling items jump to new positions, and the bitmaps may already be freed. Retries also spin with no pause. The animation should pick up where it left off, and resources should be released only once it is really over.

Right now run() sets startNanos and calls layoutItems() on every pass before drawFrames. Once drawFrames returns, it releases the surface, clears items and recycles bitmaps, whatever the reason drawFrames stopped. Inside drawFrames, a null canvas from lockCanvas (the surface may be abandoned) returns at once. When run() goes round again for a retry, which seems to be how the loop around this code works, it resets the timer, lays out fresh items and draws with recycled bitmaps. Because there is no delay, a surface that stays unavailable gets hammered.

I'll use startNanos == 0 as the marker for the first pass, so the timer origin and layout are set only once. Items and bitmaps get cleaned up only when the finished flag is set, so an early return keeps them. This relies on startNanos starting at zero and on finished being set only when the animation really completes. Both need checking. On a null canvas I'll sleep WAIT_PERIOD_MS before returning, one frame period, which throttles retries without adding a new constant. A test should make lockCanvas fail once and then check that the countdown carries on from the original start, the item positions stay the same, and the bitmaps are not recycled until the animation finishes.